ComposeLambda2 still takes its click callbacks as Kotlin's Function0 and imports Kotlin and Compose runtime types. Most of the surrounding UI classes have already moved to the project's own functional and composer types, so this class no longer matches the callbacks its callers and callees exchange. Its callbacks should use the same project-level callback type as its siblings, with no dependency on the Kotlin function interfaces. The step indicator and approval buttons must behave exactly as they do now.

Right now ComposeLambda2 stores its callback in a `modifier` field typed as Function0, and both constructors accept Function0. When it runs, the selector picks a branch. Case 0 passes that callback to StepsJoiner.StepIndicator. Case 1 casts `first` and `second` to Function0 and hands all three callbacks to ApprovalKt.ApprovalButtons. Sibling classes such as LogListContent already declare their callbacks as Action (its `onRetry`) and implement the project's own TriFunction. ComposeLambda2 already implements BinaryFunction, so its callback fields are the piece that is out of step.

I want to retype the field, both constructor parameters and the case 1 casts to Action, and drop the kotlin.jvm.functions, kotlin.Unit and androidx Composer imports. I could keep Function0 and wrap it at the boundary, but that adds an adapter layer while the neighbouring classes have already standardised on Action. The body still casts `obj` to Composer. Once the androidx import is gone, that name has to resolve to a type in this package, which I still need to confirm. The same goes for the `unit` value that the branches return.

Other code has to follow. StepIndicator and ApprovalButtons probably need to accept Action, and every place that constructs ComposeLambda2 must pass Action values. Case 1 is the risky spot: any caller that still stores a Kotlin lambda in `first` or `second` will fail the cast at runtime rather than at compile time. A test should build the class with switch ids 0 and 1 and apply it. It should check that StepIndicator and ApprovalButtons receive the expected callbacks, that invoking them reaches the original handlers, and that the flags passed are `changedBits | 1` run through BitUtil.updateFlags.